IconTextCell has bare magic numbers in it. There are raw visibility codes 4 and 0, alpha literals 1.0F and 0.25F, and cell type codes 11 and 12 for the date and scan icons. A comment has to explain what 4 and 0 mean. Readers must decode these numbers, and changing a value means hunting down every literal. The code should say what it means by name, with no change in behaviour.

Right now setViewInvisible passes 4 or 0 to setVisibility on both the text view and the icon view. Its doc comment exists mostly to say that 4 is View.INVISIBLE and 0 is View.VISIBLE. I'll use the View constants directly and cut the comment down to its one useful point, that INVISIBLE keeps the space in the layout, unlike GONE. setEnabled switches the text alpha between 1.0F and 0.25F. I'll replace those with named fields, enabledAlpha and disabledAlpha. The icon-selection branch compares type against 11 and 12 to pick the date or scan drawables. Those become dateType and scanType.

The named values have to keep exactly the same numbers: 1.0F and 0.25F for alpha, and 11 and 12 for the types. Otherwise the disabled look or the icon choice changes quietly. I still need to check where these constants are declared. If the type codes are shared with other code that produces cell types, it would probably be better to reference one shared definition than to copy the numbers locally. A check is enough for testing: set enabled to false and then true and assert the text alpha, pass types 11 and 12 and confirm the date and scan drawables are used, and confirm that setViewInvisible(true) leaves both views INVISIBLE rather than GONE. This fits with the wider renaming in the renderer code, where method names like getRotation now replace misleading ones.